The wait for a finished download is written twice in the test suite. DownloadTest and PlaybackTest each carry a private awaitComplete that waits until DownloadManager reports a movie or episode's pack as present and complete. The two copies are nearly identical, and they can drift apart. Anyone writing a new test must copy the wait a third time. I want one shared way, in the common test harness, to wait for a download to finish. Both suites should use it so the wait behaves the same everywhere, and the test bodies should read the same as they do now.

Right now DownloadTest has a private static awaitComplete(movie, child). It calls Harness.idleUntil with the label "the download of " plus the movie id, and a condition that the pack from its own pack helper is non-null and isComplete(). PlaybackTest has its own private awaitComplete with the same name. It records the current licence request count, runs the same idleUntil with the DownloadManager.getDownloadPack call written inline, and then waits for one more licence attempt. The download-complete half is the same logic in both places.

The problem is duplication. Harness already holds the shared waiting helpers, such as idleUntil, awaitScreen and answerPopup, so a "wait until this download is done" helper belongs there too. I'll add a public static awaitDownloaded(int movie, int child) to Harness. It keeps the same idleUntil label and the same condition: getDownloadPack is non-null and then isComplete(). Failure messages will read the same as before.

I considered keeping DownloadTest's awaitComplete as a one-line wrapper. That adds nothing, so I'll delete it and call Harness.awaitDownloaded directly at every call site. Those sites are the basic download with its progress check, the mobile-data path, the SD card path, the episode download for 103/1033, the resume-after-partial case, the forced-subtitle case for 102/1021, and the session-renewal case for 104/1041. DownloadTest's pack helper stays, because the forced-subtitle test still reads mTotalSize from it. The DownloadItem import is no longer referenced after this and can go; I should confirm nothing else in the file uses it. PlaybackTest is different. Its awaitComplete does more than wait for the download, because it also waits for the licence attempt. I'll keep that method and replace only its inline wait with Harness.awaitDownloaded. Its comment still describes what it does.

One edge case is that the condition calls getDownloadPack twice. I'll keep that order, so the null check short-circuits before isComplete() is called and no test hits a null pack while the download is still being set up. In the first DownloadTest case the licence wait comes after the download wait, with a check that licenceRequests() == 1. That order has to stay, and it does, because only the helper call changes. In PlaybackTest the licence baseline is read before the download wait, and that should stay as it is.

In other files, Harness needs DownloadManager imported if it doesn't have it already; I need to check. PlaybackTest's android.content.Intent import is unused and can go. I should make sure no other reference in that file needs Intent. Harness still uses Intent for startedActivity.

There is no new behaviour to test. The checks are that the whole suite compiles and that every test in DownloadTest and PlaybackTest keeps passing. That covers byte-length assertions such as 8388707 for the video file, ranged requests on resume, RenewSession after the clock advance, and the licence count waits. Those all depend on the shared helper returning only once the pack reports complete.